When a user takes a photo for a help-me reply, the app grants write access to the selfie file URI to every app with a launcher icon rather than only to apps that can take the picture. Access should go only to apps that can handle the camera capture request. Separately, a camera result whose extras lack a bitmap under "data" should not crash the screen.

Before launching the camera, the fragment queries the package manager for activities and grants read and write permission on mSelfieUri to each package it finds. The query today uses a generic ACTION_MAIN intent with CATEGORY_LAUNCHER, on both the API 33+ ResolveInfoFlags path and the older GET_META_DATA path. That effectively hands the file URI to nearly every installed app, while a camera app without a launcher activity gets nothing. The right set of packages is whatever resolves cameraIntent, the intent we are about to fire. So I query with cameraIntent on both branches and rewrite the comment to match. If nothing resolves, the loop does nothing and no grant is made, same as before.

In the activity result handler, we cast extras["data"] to Bitmap and force-unwrap it whenever extras are non-null. A camera app that writes to the output URI may return extras without a bitmap, or something else under that key, and then the !! or the cast throws. I add an is Bitmap check to the condition so that case is skipped. Tests should check that only packages resolving the camera intent receive the grant, on both SDK branches, and that a result without a Bitmap under "data" does not crash and does not call mPresenter.addImage.